The registration screen cannot be used and cannot be tested. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. Its two network calls, the ID-card "already registered" check and the final registration submit, go to a fixed production host written directly into the code.

The registration form should bind to its real widgets, with validation order and messages unchanged. Both requests should go to the server the app is configured to use. That way the register flow works against a stub server in the automated login/register/reset tests, the same as the rest of the app.

At present every view field in RegisterActivity has a bare `@BindView` with no id: sfzh, mobile, drvname, settingMm, confirmMm, code, getCode, registerButton, titleName, mYhlxListView, atv_yhlx and check_xz. A binding annotation with no id cannot connect a field to a widget, so the fields the Validator walks have nothing behind them, and neither does the code that reads `sfzh.getText()`. UpdateRegisterActivity has the same problem, so I'll fix both the same way.

To fix the binding I give each field the id from its layout: atv_sfzh, atv_mobile, atv_drvname, atv_setting_mm, atv_setting_mm2, atv_code, btn_code, btn_register, tv_title, yhlx_listview, atv_yhlx and check_xz. The `@NotEmpty`, `@Pattern` and `@Order` annotations stay as they are, so the validation sequence and the Chinese messages don't move. The one thing to check in the layout is that those ids really exist on widgets of matching types. atv_sfzh and atv_mobile are declared as EditText, while the other inputs are AutoCompleteTextView. That is fine as long as the layout widgets are of that type or a subclass of it.

The second problem is the URLs. checkIdCardRegistered builds an absolute address on port 8080 under a `service/query/` prefix. The submit path builds one on port 9790 under `drvsq//post/`, with the doubled slash. Both have a host baked in. The new Robolectric tests start a StubServer and drive the login screen, and the register flow is part of what they cover. Those requests can only reach the stub if the base address comes from configuration. I'll route both through `ApiUrls.buildUrl(this, ...)` and pass only the relative tail: `query/<sfzh>/getRemoteData.do` and `post/<sfzh>/submit2.do`. Other screens, such as SetChangePwdActivity, already use ApiUrls, so this keeps one place that decides where requests go. A per-activity base-URL constant would only move the hardcoding around.

The trade-off is that the two old endpoints had different ports and different path prefixes. Once they share one builder, I need to check how buildUrl resolves a bare `query/...` and a bare `post/...` against the configured base. In production they should still land where the 8080 and 9790 services answered before. I'll confirm that in ApiUrls and the server configuration and not assume it.

Edge cases: the ID number still goes straight into the path segment, just as it did before, so a number ending in X is unaffected. The single-quote escaping in the query filter stays as it is. The request types (3 for the card check) and the parameter maps ("jo", "user") don't change, so the response handlers need no edits.

A test should first show that the activity inflates and that each annotated field is non-null and is the widget with the expected id. Empty or malformed ID card, mobile and password input should still produce the existing validation messages, in the existing order. Finally, a valid registration should send the card check and then the submit to the stub server, on the paths `query/<sfzh>/getRemoteData.do` and `post/<sfzh>/submit2.do`, with the "jo" payload naming up_Register2.